Every Robolectric test class repeats the same setup and teardown: it creates a StubServer on port 0, connects it before each test and stops it after. This boilerplate is duplicated and easy to get wrong. The lifecycle should be declared once per class, with teardown guaranteed.

Today PrimeGateTest holds a StubServer field. A @Before method builds it with port 0 and calls connect(), and the @After method stops it after resetting MainActivity.isPrime. MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest and the others carry a near-identical copy. A JUnit rule fits this better than a shared base class. A rule composes with the @RunWith(RobolectricTestRunner.class) setup each class already has, and it leaves classes free to extend something else. It also keeps start and stop paired in one place, so a test class cannot forget the stop. So I want a StubRule in the stubs package that wraps StubServer's connect and stop, exposed as a public final @Rule field.

In PrimeGateTest I keep the @After method, because it still has to reset MainActivity.isPrime. Only the stub.stop() call comes out of it, and the @Before import becomes a @Rule import. QuoteTest keeps its @After method for the same reason. Any test that used the stub field directly probably needs a look, in case the rule has to expose the server. A test should show that the stub is connected while each test body runs and stopped afterwards, including when a test fails.